When an update is available, the app downloads the new APK to a shared folder on external storage before handing it to the package installer. Any other app that can write there could swap the file before installation. The downloaded update should live in the app's own files, where only the app writes it, and still install normally. This applies to both update entry points: the main tab host and the More screen.

Today `apkPath` is a field initializer built from `Environment.getExternalStorageDirectory()` plus "/JiFenBao/apk/jfb.apk", in both `MainTabHost` and `MoreActivity`. I want `getFilesDir() + "/jfb.apk"` instead. `getFilesDir()` needs the activity's context, which isn't ready during field initialization. So I leave the field unset and assign it in `onCreate`, right after `setContentView` and before any download can start. Once that is done, neither class uses the `Environment` import any more.

The install intent points the installer at the file by its path. A file in private storage is unreadable to other apps by default, so after the copy loop finishes I call `file.setReadable(true, false)`. That lets others read it while only the app can write it. Whatever creates the old "/JiFenBao/apk" parent directory probably still needs a look, but the files dir itself already exists.

Tests should assert that the install intent's data path starts with `getFilesDir()`. That covers the startup update flow and the version-check flow reached from `layout_version`.